After the static resetMask() is called, views that are already on screen never get their mask back. The mask only returns when onSizeChanged sees a new size, so a view that keeps its size stays without it. Existing views with content should regain the shared mask on their next draw, without needing a resize.

The mask is static, so it is shared by every instance of NextShowImageView. resetMask() sets it to null, and the doc comment says plainly that existing views do not rebuild it until onSizeChanged sees a new size. In onDraw, a view with content and an offscreenCanvas and bounds goes on painting into its buffer with mask still null. So after a reset, every view already laid out draws without the overlay for as long as its size stays the same.

The fix I want is a lazy rebuild. In onDraw, inside the branch that already checks offscreenCanvas and bounds, I check whether mask is null and, if so, call onSizeChanged with the current getWidth() and getHeight() and zeros for the old size. That reuses the rebuild logic that already exists instead of writing a second copy. I still need to confirm that onSizeChanged has no side effects that break when it runs from draw, such as reallocating offscreenCanvas in the middle of a frame, or that it depends on the old size differing from the new one. Because the mask is shared, the first view that draws rebuilds it at its own size and the other views then use that mask. That matches what already happens when sizes change. I also update the doc comment on resetMask(). A test should call resetMask() on a laid-out view that has content, draw it without resizing, and check that the mask is non-null again.